The fields that count frames and track progress on the opening splash screen (state 10) are called `logoTicks` and `logoPhase`. Nothing about them involves a logo. They govern the splash image shown before the title music starts. Rename them so the screen's code is easier to read and maintain.

In state 10 the paint code clears the screen to black and draws `splashImage` centred. It increments `logoTicks` until it reaches 30 and then, if `musicEnabled`, starts "/title.mid". The state-entry code resets both `logoTicks` and `logoPhase` to zero when state 10 is entered. Everything else about this screen is called "splash" (`splashImage`), so "logo" in these two field names is misleading. I'll rename them to `splashTicks` and `splashPhase` to match the image they time.

This is a pure rename with no change in behaviour. The 30-tick threshold, the reset on entering state 10, and the music start all stay as they are. The fields are private, so I only need to update every reference within this class. I should still search for any other use of `logoPhase` beyond the reset, so that no reference is left behind and the class still compiles. A test only needs to confirm that the splash screen still waits 30 ticks before starting the title music.